PrivacyHelper reaches the app's shared preferences through accessor and field names that no longer match the ones the rest of the app now uses. The privacy-agreement helpers should go through the same path as the other screens and services, with unchanged behaviour, so the project builds and stays consistent.

Right now setPrivacyAgreementGranted and isPrivacyAgreementGranted get AppPreferences from StylebarApplication.getInstance().component.appPreferences() and read or write through its sharedPreferences field. The other screens and services (AboutUsActivity, AccessibilityWrapper, BatteryTypeActivity, ColorsFragment) are being moved to component.preferences() and the prefs field. The old names in this helper probably no longer resolve. The right fix is to switch these call sites to the same names. A compatibility alias kept only for this class would leave two names for one thing, which is the inconsistency I'm removing.

Behaviour must stay exactly the same. The keys "privacy_agreement_onboarding_granted" and "privacy_agreement_onboarding_finished" stay. The read still defaults to false. The finished flag is still written only when granted is true, so declining never clears it. Each write still gets its own apply(). Any remaining callers of appPreferences() or sharedPreferences in files I'm not touching still need a look. A test should check three things: granting sets both flags, declining leaves the finished flag as it was, and isPrivacyAgreementGranted returns false before any answer is stored.